The SMTP mailer class is hard to read and maintain. Its constructor parameters have misleading names: the recipient is called toCx and the sender is called ccFromAddress, which looks like part of the carbon-copy list. The javadoc repeats the odd name. The connection-error dialog passes a bare -1 where the other dialog calls pass a named button option. The attachment boundary loop keeps a redundant temporary variable. These should be cleaned up so the code says what it means, with no change to the mail that is sent or to the dialogs that are shown.

The smtpLib constructor stores toCx into toAddress and ccFromAddress into fromAddress. It then writes the "To:" and "From:" headers from those two parameters, with the real cc parameter handled separately. The names suggest a connection to cc that does not exist, and a caller reading the signature could easily swap arguments. I'll rename them to to and from and fix the @param tag to match. Parameter names are not part of Java call sites, so callers need no changes. The header strings and field assignments come out identical.

The error path calls MessageDialog.Message with -1 as the last argument. I want a named option there, and I'll use MessageDialog.MB_OK, matching how other places are moving from magic numbers like != 0 to MessageDialog.YES_OPTION. I need to confirm that MB_OK is what MessageDialog treats as the plain OK-button case, and check whether its value equals -1. If it differs, the dialog's buttons could change, and it is worth a quick look that the error dialog still shows a single OK.

In the attachment block, imax tracks the last non-null urlconnection index and is then copied into istop. I'll initialise istop to 0 and assign it directly in the loop. The behaviour is the same, including the case where no entry is non-null, where istop stays 0 as before.

A test should check three things: the generated startProtocol headers are unchanged for given to, from and cc values (including a null cc), the boundary loop stops at the last open connection, and the error dialog shows a single OK button.